In TabBarViewModel, the method called from initialization is named `asyncCall`. The name only says it is asynchronous and not what it does. Readers have to open the body to learn that it starts now-playing updates when a now-playing URL exists and the device is connected. The method should be renamed to say its purpose, with no change in behaviour.

Today the initialization block calls `asyncCall()` right after `insertLocalItemsMenu()`. Its body launches `viewModelScope.async`, reads `SettingsDataManager.getPlayerData()`, and acts only when `npUrl` is non-empty and `Util.svgUtil.isConnected(context)` is true. So the name says how the method runs but not what it does or the condition it checks. Renaming it to `startUpdatesIfNowPlaying` covers both the action and the guard. I'm keeping the body exactly as it is, including the `async` builder, because this is a pure rename and any change in behaviour belongs in a separate piece of work.

The method is public, so other classes such as fragments or activities may call `asyncCall` too. No other code file is part of this change, so I still need to check that there are no outside callers that would stop compiling. A test only needs to confirm that the build succeeds and that updates start, as before, when a now-playing URL is present and the device is online.